Today `CtripEventCenter.register` gives callers no sign of whether a listener was actually added. When the listener id, event name or callback is null, the call silently does nothing. Callers should be able to tell a real registration apart from a call that was ignored.

Right now `register` is a synchronized void method. If any of `listenerId`, `eventName` or `callback` is null, it returns early. Otherwise it finds or creates the listener map for the event name and puts the callback under the listener id. A caller handing in a missing argument gets no feedback and can't tell that nothing was stored. The simplest fix is to return a boolean: false on the early-exit path, true after the put. A thrown exception would break existing callers that pass nulls today. Changing void to boolean stays source-compatible for callers that ignore the result, though anything compiled against the old signature needs a rebuild. Registering the same id again still replaces the earlier callback and still returns true.

A test should check that each null argument returns false and leaves nothing registered. It should also check that a valid call returns true and the callback is then stored for that event.